The Home channel feed screen is out of step with the rest of the app. Shared classes such as PostState, AppData, AvatarHolder, PostApi, AlterUploader, the refresh layout and the adapters now use descriptive names, but this screen still calls short opaque methods like w(), q() and d() and refers to fields that were renamed elsewhere. As a result it no longer lines up with its dependencies and is hard to read. It should use the current names throughout, so it builds against them and behaves as it does today: refresh and load-more, posting, deleting, leaving and opening profiles.

Today the Home screen talks to its collaborators through a mix of opaque and outdated names. The refresh layout gets its listeners through a bare field assignment, H0, and a call to B(), and its state is checked through w() and v() and driven through q(), o() and n(). The adapter is refreshed with d(), and the channel picker popup is closed with close(). The data side writes PostState.unreadCount and reads interactionCount, AppData.joinedChannels and channelConfig, and ChannelPost id, channelId and isMine. Uploads go through AvatarHolder.picBitmaps and picData and through AlterUploader.requestUpload and upload. The sibling screens, ChannelHomeActivity, HomeActivity and ChannelDetailActivity, are being moved to names like setOnRefreshListener, isRefreshing, finishLoadMore, autoRefresh, selectChannel and currentPage. This screen has to follow, or it refers to members that no longer exist.

The cause is simply drift. The shared types were given readable names, and Home was never updated. So the work is a mapping exercise. Every read and call in this screen moves to the name the shared code now uses, and the control flow stays as it is. I'm not restructuring the event handler or the upload chain. The delete rule stays the same: delete directly when post.mine, otherwise only when the channel's role is 0, and return early on an unknown channel. The config-first check still sends "/channel/config" with ModeDispatcher(26) when either list is null. The currentPage value stays 39, and the interaction notice still shows only when the count is above zero.

I could add small adapter shims that keep the old names alive. The shared classes have already moved, though, and the sibling screens call the new names directly. Shims would just leave two vocabularies in place, so I'll use the new names here.

A few spots need more than a rename, and I'll read them carefully. LayoutUtils.createLinearLayoutManager now takes a context first, so I'll pass this with 1, the same pattern ChannelHomeActivity uses with this and VERTICAL. In publishPost the last two arguments change. The picture keys argument becomes AppState.token, and the post type becomes AvatarHolder.anonymous. The call without pictures also passes anonymous. I'm inferring that these hold what the server expects in those positions, but I still need to confirm against PostApi.publishPost. The same goes for the renamed tickets list indexed by uploadIndex. AppData.refreshChannel becomes selectChannel, which matches ChannelHomeActivity. The profile guard now checks user.openId, not uid.

Some edge cases carry over untouched, and I should leave them alone. Long.parseLong on event.data still throws on a non-numeric id. loadChannels still assumes AppData.channels is non-null, which the comment above it still states under the old field name, joinedChannels. uploadPic still indexes picPaths and tickets with the same index, and it falls back to FileUtils.readBytes when the prepared bytes are null or empty. The progress maths is the same truncated percentage.

The first test is that the project compiles with this screen against the renamed shared types. Beyond that, a test should cover these behaviours:
- A ChannelHomeLoad event finishes both a pending refresh and a pending load-more, then fills the adapter from AppData.homePosts.
- Deleting one's own post calls deleteChannelPost with the post's cid and pid, while another user's post triggers it only for role 0.
- A leave event matches the post by pid before calling leaveChannelPost.
- A successful ChannelPostDone while uploadState is 1 scrolls to the top and triggers autoRefresh.
- A pending post with pictures requests file tokens for exactly picPaths.size() files.